The class that supplies the active user is being renamed from UserInfoManager to SessionUtils. ExpandTextView still imports and calls the old name, so it will stop compiling once the rename lands. It needs to resolve the active user through the new name, just like the other callers.

ExpandTextView imports com.ralrerix.android.cache.UserInfoManager and calls UserInfoManager.getActiveUser() in its mention check. It compares the active user's id with mention.getDefinition(), and a null user gives a null id. The cache class is being renamed to SessionUtils across the codebase. ObjectSearchTask, OfflineTransaction, NotificationAdapter, PrivilegeChecker, PrivilegeManager and ExpandableTextView are all switching to SessionUtils.getActiveUser(). This file has to follow, or the build breaks.

The simplest fix is to change the import and the single call site. I don't want to keep a forwarding alias under the old name, because every caller is moving together and an alias would only keep two names around. The null handling for the active user stays exactly as it is. Nothing here changes behaviour, so the compile is the real check. A test of the mention check should still pass: it gives false for a missing user or a missing definition and true when the ids match. Other references to UserInfoManager elsewhere in the project still need a search.